The invoke methods on the composable lambda classes take parameters called obj and obj2. Those names say nothing about what the lambda receives, so the recomposition logic is harder to follow. The parameters should be renamed after their role, the Composer and the changed-flags integer. Behaviour must stay exactly the same.

Today AppContentLambda.invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into intValue. In both the mode 0 branch and the default branch, it then gates the body on composer.shouldExecute((intValue & 3) != 2, intValue & 1). Since Function2 forces Object parameters, only the names can carry meaning, and obj and obj2 carry none. I'll rename them composerArg and changedArg, which mirrors Compose's own $composer/$changed convention without the dollar prefix. I'm only renaming the parameters. The locals composer, composer2 and intValue stay as they are, and so do the casts and the trace call.

The rename is local to the method, so no caller changes. The same treatment is probably worth applying to the sibling lambda classes: ForwardingLambda, SimpleLambda, TypedLambda, ArticleItemsContent and the restart updaters, so the naming stays consistent. There is no new behaviour to test. The existing recomposition behaviour, including skipping when the low bits equal 2, should still pass unchanged, and compiling is the main check.